The core SDK class and its repository fields have confusing names. `Adrop2` says nothing about its role. On the repository, `adLoader` actually holds the user's Profile and `adState` holds the Account. This misleads anyone reading the wallet, scheme and access-point code. Rename them so the names describe what they hold, with unchanged behaviour.

Right now `WalletLoadLambda` takes an `Adrop2`. It builds the wallet URL from `adRepository.uid` and the `appToken` of `adRepository.adLoader`. When nothing is stored yet, it falls back to an empty `Profile`. The name `adLoader` hides the fact that this is the stored profile, and `Adrop2` hides that this is the SDK core singleton. I want `AdropCore` for the class and `profile`/`account` for the two repository fields. The same goes for `memoryCache`, which is really the coroutine launcher that `SchemeCheckLambda` uses to send its mutation.

This is a pure rename. The URL shape, the empty-profile fallback and the null checks all stay identical. Every caller has to move together: `AdropAccessPoint.refreshProfit`, `SchemeCheckLambda`, and the tests that reset `instance` and wait on the fields. The existing tests should keep passing unchanged in meaning. In particular, the wallet URL should still end with `app_token=stub-app-token`, and the profile and account fields should still fill in after initialize.